The onboarding tour sometimes never shows its pages. If the screen is turned, or re-created after the process was dropped, before the catalogue sync finishes, it stays blank. On a later visit, when the sync has nothing new to fetch, or when a request fails or the device is offline, the pages never come either. The tour should always show its first page once the sync ends, however that sync ended, including after re-creation. A sport chosen on the disciplines page should also survive re-creation, so the Next button stays enabled.

TourActivity sets up its sync receiver in onCreate only when savedInstanceState is null. That receiver is what adds the "TOUR" fragment once the catalogue is synced. If the activity is re-created before the sync ends, there is a saved state but no fragment yet, so nothing listens and the pages never arrive. The real question is whether the fragment exists, not whether there is saved state. So I'll check findFragmentByTag("TOUR") == null instead. This covers a first launch, a re-creation before the sync ends, and it skips re-registration once the fragment has been restored.

The second cause is in UpdateService. The "update-finished" broadcast is sent from the step that stores the update version. That is probably reached only when a pass actually updates something. A pass with nothing to update, or one whose request fails, never announces that it ended, and the offline early return sends nothing at all. I could add broadcasts to each branch inside refreshAll, but that is fragile. It is cleaner to send the broadcast once from onHandleIntent after refreshAll returns, and also on the offline return. The tour only needs to know the pass is over, not whether it changed anything. Other listeners of this broadcast will now hear it on more occasions. I still need to check that none of them assume it means fresh data arrived.

Moving the broadcast also changes its timing. It now goes out after setUpdating(false) and after anything else that follows in the version-saving step, instead of before FcmRegistrationState.onUpdateFinished. Anything that relied on the old order needs a look.

The test should cover two things. First, re-creating the screen through pause, saveInstanceState, stop, destroy and setup(state) before UpdateService runs, then checking that the "TOUR" fragment appears once the sync runs. Second, a later visit where the sync finds nothing new, where the page must still appear. On top of that, tourNextButton should start disabled, become enabled after a sport is picked, and remain enabled after another re-creation.